In the read-attributes response details view, the Context parameter of getDetailsView is named "convert". The name is misleading: it suggests a conversion helper rather than the Android context used for string lookups and view building. Other ZigBee code has similar confusing or misspelled names. The parameter should get a clear name so the method is easy to read, with no change in behaviour.

Today getDetailsView(Context convert) passes convert to CardViewAdapter.Builder.withHeader via getString, and again to withAdvancedDataView, both for the view itself and for the per-attribute label string. Nothing in the method converts anything except the attribute data, via NorthboundUtils.convertByteToHex. The name probably just makes readers stop and wonder. The fix is a pure rename to "context", which matches the convention elsewhere, such as setHueColorTemperature(Context context, ...). Since this is a method parameter, no callers need to change and the signature stays compatible. The only care needed is to update every use inside the body. Missing one would fail to compile, so the compiler catches any slip.

The rename leaves behaviour unchanged. The HashMap iteration order, the index i, the hex-or-"Attribute not supported" text and the view tags all stay the same. The similar renames in sibling files go along with this one as the same readability cleanup. No new test is needed. The existing checks that build and render the details card should still pass, and I should confirm that.